The receipts screen's intents and one-shot events have names that don't match what they do, which makes the view model and its screen hard to read and easy to misuse. `SubmitIntent` actually reports a load failure. `ReloadIntent` starts the upload. `FetchEmailIntent` hides offer details. `PageLoadedAction` navigates back, `NoOpAction` exits, and `ToggleItemAction` means a receipt was uploaded. Every intent and event should be renamed to describe its real meaning, everywhere it is used. Behaviour must stay exactly the same: each user action should still lead to the same state change or navigation.

Right now `ReceiptsViewModel` routes every intent through one `when` in `onIntent`, and most branch names mislead. If `Loaded` throws a `NoSuchElementException` during init, the fallback sends `SubmitIntent`, and that branch only dispatches `ReceiptAction.UploadFailed`. `ContinueIntent` either shows missing offers or hands off to `ReloadIntent`, and that branch is where the upload begins: it emits `Progress(0, 1, receiptCount, true)`. `FetchEmailIntent` dispatches `HideOffer`. `ToggleIntent` hides the missing-offers dialog, and `DismissIntent` sends `ShowMissing(false)`, which closes the confirm-exit dialog. The events are no better. `PageLoadedAction` is fired on back when the initial instructions are showing, `NoOpAction` on close, `SubmitFailureAction` for a locked receipt, `ShowErrorAction` to open the camera, and `ToggleItemAction` after a successful upload.

The cause is plain naming drift. The event handler on the screen reads like nonsense, for example `NoOpAction -> navigator.exit()` and `ShowErrorAction -> navigator.openCamera()`. Anyone adding a feature could easily fire the wrong event.

I'll rename each intent and event after what it does. `SubmitIntent` becomes `LoadFailedIntent` and `ReloadIntent` becomes `UploadIntent`. `FetchEmailIntent` becomes `HideOfferDetailsIntent` and `ToggleItemIntent` becomes `EditReceiptIntent`. `ToggleIntent` becomes `HideMissingOffersIntent` and `DismissIntent` becomes `HideConfirmExitIntent`. On the event side, `PageLoadedAction` becomes `BackAction`, `NoOpAction` becomes `CloseAction`, `SubmitFailureAction` becomes `ReceiptLockedAction`, `ShowErrorAction` becomes `OpenCameraAction`, and `ToggleItemAction` becomes `ReceiptUploadedAction`. I'm choosing a pure rename over adding explanatory comments next to the old names, because comments wouldn't fix call sites like the dialog buttons that pass `ToggleIntent`. The branch bodies stay exactly as they are. That way the meaning changes only in the names, and the risk is confined to missing a reference.

The init comment names the fallback path, so it has to be updated to name the renamed intent. The comment in the edit-receipt branch should also get a look while I'm there.

The rename also has to reach the sealed intent and event declarations, which live elsewhere. In the screen it touches `EventHandler`, the snackbar `onAction` retry, the missing-offers dialog's primary and secondary buttons and its dismiss, and the three confirm-exit callbacks. The receipts list item's click handler needs it too. These `when` expressions are probably exhaustive over sealed types, so the compiler should flag any branch I miss. Still, I'll search for leftover string mentions in logs or tests.

Nothing should behave differently, so any edge cases are about preserving behaviour. The edit path still sets `isEditing = true` before the locked check. A locked receipt only fires the locked event, which the screen ignores with `Unit`. An unlocked one resets `imageIndex` to 0 and opens the camera. The uploaded event still carries `receiptId` and a `storeId` that falls back to the empty string when there are no offers.

Existing view-model tests need their references updated. They should pin the mapping itself: a load failure in init leads to `UploadFailed`. `ContinueIntent` with missing offers leads to `ShowMissingOffers`, and otherwise the upload starts with `Progress(0, 1, count, true)`. Back fires the back event only while instructions show, and otherwise `ShowMissing(true)`. The edit intent's locked and unlocked branches set the flags described above and fire the right events.